The radar drawing code in SpeedometrActivity casts entries of track.locations to Location even though the collection already yields Location values. Those casts are noise and draw compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the radar loop, the first stored location of each track goes to computeOffset together with currentLocation. The code then walks the whole of track.locations to build the trail, fetching each entry with valueAt. Both places put an explicit (Location) cast in front of an expression that, judging by how the values are used, is probably already typed as Location. That would make track.locations a typed sparse-array-like container. The casts are redundant, and tooling flags them as unnecessary. The same cleanup is going on elsewhere: redundant (String) and (Preference) casts are being dropped in other classes too.

I only remove the casts and keep everything else: the null checks, the size() > 1 guard, the loop bounds and the computeOffset calls stay as they are. Before relying on this, I still need to check that track.locations is declared with a Location type parameter, because otherwise the code stops compiling. Nothing changes at runtime, so a test only needs to confirm that the project builds and the radar renders as before.